The modifier API is split. The empty starting modifier comes from `ui.ModifierRoot`, while the modifier type lives in `ui.UiModifier`. Text-field code has to import both to build one modifier chain. The goal is one modifier entry point in its own package, used the same way across all the text-field composables.

Right now TextFieldComposables picks `ModifierRoot.empty` when the 0x400 defaults bit is set, and takes the caller's modifier otherwise. The sibling classes do the same thing: TextFieldBody, TextFieldScaffold and SupportingTextContent each start their chains from `ModifierRoot.empty`, and TextFieldScaffold also imports the modifier type from `ui.UiModifier`. Because the empty value and the type sit in different places, files that use both need two imports for one concept. I want `UiModifier` in a `modifier` package, holding `empty` itself, so callers import a single name. A shim that forwards `ModifierRoot` would keep the split alive, so I'm dropping it.

This is a pure rename, with no behaviour change. The defaults-mask checks, the supportingText null fallback and the group keys stay untouched. I need to update every `ModifierRoot`/`ui.UiModifier` import in the text-field files and probably elsewhere, and check that nothing still refers to the old `ui` names. Compiling the whole project is the main check. Beyond that, a test should confirm that the default modifier path still produces the empty modifier.